The row of a group's items that sits at the top of a screen opened from the home screen has two problems. When an item in that row answers with a message or dialog, the screen underneath closes, and the user is dropped back on the home screen once the dialog is dismissed. When an item opens the web app, its page has to load properly. Only a tap that opens another of the group's items should replace the current screen. Both cases need tests, so the row behaves like the group's menu and not like a way out.

Today BaseActivity sets `replacing` when the user taps in the group's row. Its `startActivityForResult` override then finishes the current screen after any start. That is right when the tap opens another of the group's items, because those intents carry the group's "InnerItem". It is wrong when the tap's answer is shown through another activity. In the 6005 case, ActionDispatcher shows the result in a dialog, and the dialog is probably the AlertDialogActivity component. The screen the user tapped from is then finished underneath the dialog. The flag is also never cleared, so a later unrelated start can still close the screen.

The fix has a few parts. BaseActivity should finish only when the intent has "InnerItem", and it should reset `replacing` after every start. A static `keepScreen` clears the flag. ActionDispatcher calls it in the 6005 branch and again inside `show`, before it decides between a toast and a dialog, so a message answer never takes the screen away. I prefer clearing the flag at the dispatcher over listing activity classes in BaseActivity that may not replace. The dispatcher is where the code knows the answer is a message. A class list would have to grow with every new dialog-like screen.

For the web app, the page opened from the row is a BaseActivity, and the web app's splash sets content after the row has already been built into a column. A plain `setContentView` would throw the row away. So BaseActivity keeps the column in a field. When `setContentView(View)` is called after the column exists, it puts the new view into the column's second slot, under the row. Before that, it falls through to the normal call. The ContentShowView button sizing and the HtmlModeActivity tip order change along with this. I still need to look at them to check they don't disturb the child positions the tests walk.

In the test class, the setup "store a login, start main, click a position, take the next started intent" repeats for each case. I'll pull it into a private `openGroup(int position)` that returns the intent. The existing cart test then shrinks to a call to `openGroup(5)` and keeps its assertions on "My orders" and the 21 orders. `PhoneGapTest.until` is private. It drives the main looper with a clock, which the web view's load needs, so I'll widen it to package access rather than copy it.

The first new test opens group 14 and clicks the third child of the row. It builds the started PhoneGap activity and waits until the shadow web view's last loaded URL is the local test server's webapp.aspx page. That pins both that the row's item starts the web app and that the page really loads. The second test opens group 12, which is an ImageViewerActivity. Its layout nests differently: the column is the content's first child, and the row is the first child of the column's first child. The test clicks the row's third item and waits through `TestServer.waitFor` for a started activity. It then asserts the activity is AlertDialogActivity and that the pictures screen is not finishing. That last assertion is the regression guard.

Edge cases I'm keeping in mind are these. A screen started from the row without "InnerItem" must not finish, and the flag must not leak into a later start. A toast shown because the activity is already finishing still goes through `show`, and clearing the flag there is harmless. The positions 12 and 14 and the child indices depend on the test server's data and the row layout, so the tests will break loudly if either shifts.